The reading-list row binding declares its refresh container as the AndroidX SwipeRefreshLayout, but the row now uses the swipe-to-load layout that the app's other screens already use. The binding's declared type should match the inflated view, so the row inflates without a cast failure.

ConstraintFormBinding hands view bindings[49] to the ReadingItemBinding constructor cast as SwipeRefreshLayout. The base class stores it in the final refreshLayout field with that same type. If the layout holds the lanvarix SwipeToLoadLayout at that position, the cast fails when the binding is built. Code that reaches refreshLayout also expects the wrong API. I switch both the import and the cast here to com.lanvarix.swipe.library.SwipeToLoadLayout. The base class must change in step: its import, constructor parameter and field all change together, or the subclass will not compile.

Other bindings import a different SwipeToLoadLayout, from com.drarorel.client.widget.swipe, so I have to make sure this row uses the lanvarix one. Callers that used SwipeRefreshLayout methods such as setRefreshing on refreshLayout probably need updating too, and I should look for them. A test should inflate the row, confirm that refreshLayout is a SwipeToLoadLayout, and confirm that the click listener still reaches its seven views.